The common parent type of basin elements carries the unclear name BasinElement2, which reads like a stray second copy of BasinElement rather than the shared base. Callers such as MonteCarloRun and Forecast should be able to work with that type under a name that says it is the base.

Today MonteCarloRun.getElement hands back whatever BasinModel.getElement finds, typed as BasinElement2. Forecast, the compute managers and BasinModel itself all hold elements under that same type, and Forecast and BasinModel then use instanceof to reach BasinElement, FlowElement or DiversionElement. The "2" suggests a later revision of BasinElement, not the parent every element shares, so readers confuse the two. I am renaming the class to BasinElementBase instead of folding it into BasinElement, because the instanceof checks show that BasinElement is a narrower subtype and not every element is one.

This is a pure rename, so every import, field, local, cast, loop variable and return type that uses the old name must follow. That includes BasinModel's element list, getElement and getElements, MonteCarloRunHandle, ForecastComputeManager and TrialManager. Other files probably still reference it and need a search. Behaviour should not change. The check is that the project compiles and that existing lookup and compute tests still pass.